When the timer service is destroyed, the 90-second countdown thread keeps running. It goes on broadcasting remaining seconds and the finish event after the service is gone, and the reading flag may never be cleared. The countdown should stop promptly once the service is destroyed, and the reading state should always be reset when the thread ends.

Today onDestroy only unregisters the receiver. The readSec thread loops from 90 down to 0, broadcasting each second, and nothing ties that loop to the service's lifecycle. A destroyed service therefore keeps a background thread sending intents for up to 90 seconds. I'll add a volatile boolean, set it in onDestroy, and check it in the loop condition so the thread exits at the next iteration. Volatile is enough because only one writer sets it, one way. Interrupting the thread would need a stored reference to it and interrupt handling around the sleep, whose catch only prints the stack trace. A flag is simpler. The trade-off is that the thread can still finish its current sleep before it notices the flag.

When the loop ends early, whatever the i == 0 branch does to clear the reading state never runs. So after the loop I'll call setReading(type, false) unconditionally, which covers both normal completion and early exit. I still need to check that a second clear after normal completion is harmless. A test should destroy the service mid-countdown and confirm the broadcasts stop and reading is reset.